In the video and photo screens, and in their grid adapters, screen dimensions are held in fields named X and Y. This makes the layout arithmetic hard to read and easy to get wrong. The fields should have names that say they are screen width and height, and behaviour must not change.

VideoAdapter copies MainActivity.height into a field called Y when it is constructed. getView uses it once, to set the snapshot image height to half of the grid height minus one spacing, which is (Y*0.65 − Y*0.6/30)/2. A bare Y reads like a coordinate and gives no hint that it is the screen height. VideoActivity and PhotoActivity use the same X/Y pair with many more formulas, and PhotoAdapter uses the same Y, so I am renaming all four together. That keeps the vocabulary consistent across these screens. This adapter only needs screenHeight. I considered reading MainActivity.height directly instead of caching it, but that would change when the value is sampled, so I am keeping it as a plain rename.

The formulas stay exactly the same, including their double arithmetic and the (int) truncation. The worked example in the comment, which is 340 at a height of 1080, also has to use the new name, or it will point to a field that no longer exists. There is no new logic to test. A build, plus a check that the grid image height is still 340 on a 1080-pixel screen, should be enough.